The builder setters, such as countryCode and digits on SupportWorkflowPhoneNumberInputComponentValue$Builder, copy this into a local variable before assigning the field and returning it. That adds noise and makes the builders hard to read. Each setter should assign straight on this and return this, with unchanged behaviour.

Right now each setter validates its argument with Intrinsics.checkNotNullParameter where there is one. It then declares a local of the builder's own type, set to this, writes the field through that local and returns either the local or this. The local is always the same object as this, so it adds nothing. Its long name, such as supportWorkflowPhoneNumberInputComponentValue$Builder, makes a two-line method look like three. I'm writing this.field = value and return this directly. I'm not reshaping the builders more broadly, because the fluent contract callers depend on has to stay exactly as it is.

The null checks stay first, in the same order, so the exception message and the point where it is thrown do not move. The same pattern shows up in many sibling builders. Mobile, HelpCallBackPhoneInfo, Loop, Note and the rest all get the same treatment. In HelpCallBackPhoneInfo, the comment about keeping isEditable boxed has to stay with the assignment. A test should check that each setter returns the same builder instance, that the built value carries the set fields, and that a null argument still throws on the non-null setters.